Several screens call helpers through com.bumptech.glide.c. That includes the phone-and-wechat login fragment, the phone login fragment, the user page, the login activity and the records screens. They use c.K to start lifecycle-scoped coroutines, c.B to convert dp to pixels and c.z() to get the application context for colour lookups. The names say nothing about what they do, and the dependency on an image library's class is misleading. These screens should go through clearly named project utilities for launching, dp conversion and context access. Behaviour must stay the same: identical padding, colours and coroutine scoping.

Today the login fragment reaches into com.bumptech.glide.c for three unrelated jobs. It calls c.z().getColor to pick the primary colour for the get-code text when the phone number is complete. It calls c.K with the view lifecycle scope, a null, 0, a coroutine block and 3 to start PhoneWechatLifecycleCoroutine. It calls c.B(10) plus the status bar height for the top padding of llTop. The comment above that padding even names c.B(10), so a reader has to know what that opaque method does.

The problem is readability and coupling, not behaviour. Single-letter methods on a Glide class give no hint that one launches a coroutine and another converts dp. Every screen that wants these operations copies the same cryptic calls. I want these call sites to go through project utilities whose names say what they do: a launch helper, a dpToPx helper and an accessor for the app context. I'll keep the argument lists exactly as they are, including the null, 0 and trailing 3, so each call maps one-to-one onto the old one. Changing the signatures at the same time would mix a rename with a behaviour change, and the view-lifecycle scoping the comments rely on must not shift.

The same pattern appears in PhoneLoginFragment, UserFragment, LoginActivity, SportsRecordActivity, WeightRecordActivity and SportsSelectorFragment. Those files need the same substitution. Where the only use of the Glide class is one of these helpers, its import can go. The comments that mention c.B(10) should name the new helper instead. I should check every replacement resolves to the same implementation, so that the dp conversion and the context used for getColor give identical results.

Testing is mostly regression. The top padding of llTop should still equal the status bar height plus 10dp in pixels. The get-code text should be primary colour when the phone is complete and #999999 otherwise. The coroutine should still be cancelled when the fragment's view is destroyed.